On the order details screen, tapping the copy button next to the consumption code shows "复制成功。" but copies nothing to the clipboard. Users who paste afterwards get nothing, or stale text. The tap should put the order's consumption code on the clipboard so the toast is true.

Right now the tv_fuzhi_OrderDetailsActivity branch in the click handler fetches the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and then shows the success toast. It never sets a clip, so the clipboard is never touched. The fix is to set a primary clip before the toast. Which value to copy matters. The row the button sits beside shows the consumption code, which is pay_sn on the order info. So I read orderDetails.getOrder_info().getPay_sn() rather than the order id or some other field. I use ClipData.newPlainText with a label of "消费码", and that needs the ClipData import.

One edge case: orderDetails is probably loaded from the network. A tap before it arrives could hit a null. I should check how the view is enabled or shown before loading. A test should click the copy button on a loaded order. It should check that the clipboard's primary clip text equals that order's pay_sn and that the toast appears.